The profile screen subscribes to its view model's LiveData streams through a project-specific `observeWith` helper instead of the standard LiveData `observe` call. Other screens are dropping these helpers as well. The profile screen should register its observers directly on LiveData, with the same lifecycle owner and observers as today, so it no longer depends on that helper and behaves exactly as before.

In `onViewCreated`-style setup, `ProfileFragment` attaches six `ProfileObserver` instances with indices 0 through 5. They cover `profileLiveData`, `ewallet`, `paymentSaved`, `loading`, `loadingLiveData` and `evaluationFailed`, each through `observeWith(viewLifecycleOwner, …)` imported from `common.observeWith`. That extension is probably a thin wrapper over `LiveData.observe`. The menu and credit-card screens are also moving off `observeWith` and onto `observe`. I'm following the same approach here, so the profile screen no longer needs the import and the helper can probably go away once every caller has migrated.

I keep `viewLifecycleOwner` as the owner. The existing comment spells out why: observers must stop when the view is destroyed and be re-added for a new view. Using the fragment itself as the owner would bring back duplicate observers across view recreation. The observer indices and their order stay the same, so dispatch inside `ProfileObserver` is unaffected. Besides removing the `common.observeWith` import, I still need to check whether `observeWith` did anything beyond delegating, such as skipping null values. If it did, the observers may now receive nulls they never saw before. A test should check that each stream updates the profile UI after a view is created, and that no callbacks fire after the view is destroyed.